The storage helper for app preferences no longer builds against the current model and service APIs. Auth and recent market visits are restored from parsed JSON maps whose type the model initialisers no longer accept, and the user profile is read through a getter that is now a property. Favourite markets are also saved as whole market objects, not as the lighter favourite entries (market code and type) that the session keeps. I want the helper to compile again, restore auth and visits as before, and save favourites in the session's own format so signed-out favourites stay consistent across restarts.

Today the helper reads "Wazir_Auth", returns null for the empty string that clearAuth() leaves, and otherwise hands the parsed map to Auth.init. The two visit-list readers walk JsonHelper.parseList and pass each element to Exchange.Visit.init. The initialisers now want a Map<String, Any>, and the parser probably yields a looser map type, so these calls no longer type-check. I will cast at each call site with @Suppress("UNCHECKED_CAST") and not change JsonHelper, because other callers probably depend on its current return type. The cast is unchecked, so a map with non-string keys will not fail at the cast itself; any problem shows up inside the initialiser, as it would with the old code. Null handling stays as it is: a null parse still yields no auth, and a visit that fails to initialise is still skipped.

getKycUploadKey and getRekycPopupKey call ServiceLocator.getInstance().getUserProfile(), which now has to be the userProfile property. The key formats stay the same. The KYC key still gets the literal "null" suffix when no profile is set, and the rekyc key still falls back to the bare prefix.

setStoredFavoriteMarkets serialises the full List<Exchange>. The session manager keeps favourites as lighter entries, and the logged-out path there writes its own list to preferences. So the stored JSON should be the same shape: I map each exchange to FavoriteMarket(exchangeCode, type) before calling toJsonString. If serialisation returns null, nothing is written and the old value stays, as now. An empty list still writes an empty array. The getter returns the raw string, so every place that decodes "Stored_Favorite_Markets" still needs a look. Anything that expected full exchange fields will break. Data already saved on devices in the old shape may also have to be tolerated, because the new objects probably carry fewer fields.

A test should check four things. A favourites round trip should produce JSON holding only the code and type for each market. An empty auth string should give null, and a valid auth map should still build an Auth. A visits list that mixes valid and invalid entries should keep only the valid ones, in order. Both profile-derived keys should keep their exact formats, with and without a profile.